In HealAllay's healing loop, the variable holding each nearby Player is named livingEntity. That name suggests a broader type than the list actually holds and makes the loop harder to read. Rename it so the name matches what it refers to, with behaviour unchanged. This matches the naming tidy-up going on in the other allay classes.

HealAllay gathers the players within a box expanded by 16 in each direction around itself. It sorts them in descending order by m_20186_. For each one that lacks the MobEffects.f_19605_ effect, it applies that effect with duration 40 and amplifier 2. The loop variable is typed Player but named livingEntity. That name reads as if it were the more general kind, and it echoes a field name used in CopyAllay, so a reader could confuse the two. The fix is to rename the variable to player. That is a purely local rename, with no change to the lookup, sort order, check, or effect values.

The same cleanup applies to CopyAllay. There, the loop variable livingEntity1 becomes monster, and the misspelled counter convartmobtick becomes convertMobTick at every place it is incremented, compared against 100, or reset. CopyAllay's livingEntity field stays as it is. The rename only has to compile and keep behaviour, so no new test is needed. Any existing behaviour checks should pass unchanged.